In a chat room, choosing the emoji reaction item from a message's long-press menu does not let anyone react. It only opens the screen listing who gave which reaction. A user who wants to react to a message, especially one with no reactions yet, has no way to do it from the menu. Picking that item should offer the available reactions, and the chosen one should be added to the message and show up on it with its count. The list of who reacted should still be reachable from the reaction row's more button on the user's own messages.

In `RoomActionListener`, action 4 is the message menu's emoji reaction entry. Today it builds an intent for `ReactionUserListActivity` with the message id and `chatTargetId`, and starts it. So the menu entry only views reactions and never adds one. Separately, `onMessageClick` returns early when `mediaPath` is null or empty, and otherwise opens the media with `ACTION_VIEW` and a read-URI grant.

I want action 4 to open a `BottomButtonBoard` with one button per `EmojiReaction.ReactionType`, labelled with `EmojiReaction.emojiForType`. Tapping a button dismisses the board and adds that reaction. For the add itself I'll reuse `UpdateEmojiReactionAction`, launched through `CoroutineLauncher` on the view model's scope, rather than calling the add-reaction endpoint directly. That action probably already updates both the server and `reactionMap`, so the row should redraw the same way it does for other reaction changes.

The edge case that matters is a message with no reactions. `reactionMap` may have no entry for it, so I'll use `computeIfAbsent` to give it an empty list. Then I look for an existing `EmojiReactionList` of the picked type, and if none exists I create one with an empty user list and append it. The field I match the type against is named `messageId`, which is unclear. Its use as the type here follows the constructor's second argument, but I should check what that field actually holds before relying on it. If several entries matched, the loop keeps the last one.

The user list still needs a home, so `onMessageClick` will start `ReactionUserListActivity` with the same extras the menu used. Going by the adapter, that listener is probably wired to the more button on an own message's reaction row. This drops the media-opening behaviour from `onMessageClick`, so I still need to check every place that calls it. If media taps also go through it, they would lose that behaviour and need another route. New imports are needed for the lists, the reaction types, the board, the launcher and the action.

The existing screen test pre-seeds a reaction through `RetrofitUtil` and expects the user list to show "Alice Abe". That no longer matches. The new test should turn on `use_reaction_flag` and send a message with no reactions. It then opens the room, long-presses the balloon, picks the `emoji_reaction_title` entry, and taps the smiley button through `tapBoardButton`. It should wait for the row to show the smiley followed by " 1", which pins down both the empty-message path and the count.